Sign-up and other screens pass events to each other through LocalMessageManager using bare numeric ids such as 2, 1, 5 and 21. Sender and receiver must agree on the number, and a mismatch fails silently. Named shared ids are wanted so the link is readable and hard to break.

In NameFragment, once a first and last name are entered, the SignUpDTO goes out with LocalMessageManager.getInstance().send(2, signUpDTO). SignUpActivity.handleMessage matches that by checking message.getId() == 2, then saves the names and swipes to the next screen. Nothing ties the two literals together. The comment above the send even warns that every receiver must agree on that id. The same pattern covers 1, 5, 6 and 21 in the activity, and 11, 54, 56, 88, 100, 117 and 122 in the adapters, presenter and fragments.

I'll put each id in the existing Constants class in utils and use the named field on both the sending and the receiving side. The values stay exactly the same, so behaviour does not change. That also matters for any receiver I haven't converted yet. Keeping one shared class is better than per-screen constants, because the ids have to be unique across every listener. So I still need to check the new values against each other for collisions. A test should pin down that SWIPE_SIGN_UP_NAME still equals 2 and that the name message still advances the flow.